The view bindings and the NPKI list adapter look up layouts and view IDs through a hand-kept TechFinResources holder rather than the library's generated R class. That holder can drift from the actual resources. All lookups should resolve directly against the library's own R resources.

Right now RelativeRootBinding.inflate inflates its layout through TechFinResources.LayoutIds.relativeRoot. The other bindings and NPKIListAdapter go through the same holder for layouts, and the bindings with child views also take their view IDs from TechFinResources.ViewIds. Every new layout or ID has to be mirrored in that holder by hand. Those mirrored constants are an extra place where a mismatch could arise, probably only surfacing at inflate or bind time. Importing com.naver.android.techfinlib.R and using R.layout.relative_root keeps the reference tied to the real resource.

I'll apply the same swap everywhere for consistency: R.layout.* for every inflate and R.id.* for the bind lookups such as topText, frontImage and singleButton. The attach-via-addView logic and the missing-view error paths stay unchanged. The remaining uses of TechFinResources in the rest of the project still need a look before the holder can go. A test should inflate each binding with a parent and with attachToParent true and false, and check that bind finds every child view.